In the Mac Cockpit, tapping Scan QR opens the scan panel, but its button for granting camera access does nothing. The app never asks Android for the camera permission, so the scanner only works if the permission was already granted some other way. The button should show the system camera permission prompt, and the scanner should react to the user's answer.

Right now ControllerPanelContent builds a fresh LauncherCallback around an empty LauncherHolder on every composition. Its target is never set, so ScanScreenContent's grant button ends up with nothing to launch. The `permission` state that the scan dialog reads is therefore never updated by a real request. The existing test hides this by granting CAMERA on the shadow application before the activity even starts.

I'll register an activity result launcher on the host activity. I reach it by casting UiNode.context to HostActivity and calling registerForActivityResult with PickContract(1). I'm assuming mode 1 is the permission request, which still needs a look. The result goes straight into `permission::setValue`. Registration can't run on every recomposition, because each call would add another launcher to the registry. So I keep the LauncherCallback in the composer's remembered slot and only create it when the slot is Empty. The cast assumes the context is always a HostActivity. The test should tap "Kameraya izin ver", assert that the last requested permission is CAMERA, and deliver a granted result. Then it should wait for "MAC READY".